The moment-download receiver reaches into a class from the `org.conscrypt` package, with an unclear name, to set up its download request on Android N and later. Configure the request through the normal DownloadManager API instead, so the behavior is readable and doesn't depend on another library's internals.

Today, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, the receiver passes the `DownloadManager.Request` to `a_2.j(...)` from `org.conscrypt` before enqueueing it. Neither the name nor the package explains what this does. A TLS library is an odd place for download-request setup. The N gate points to the `setRequiresCharging` call that arrived at that API level, so the helper probably just marks the request as not needing the device to be charging. I'll call `request.setRequiresCharging(false)` directly inside the existing version check and drop the `org.conscrypt` import. I'm keeping the gate rather than removing it, because the method doesn't exist below N.

On older devices nothing is called, as before, and the rest of the request setup (notification visibility, roaming) stays the same. I still need to confirm the helper did nothing beyond this one setting before deleting it. A test should check that on N and later the enqueued request doesn't require charging, and that on pre-N the path enqueues without error.